The date-of-birth screen still hides the system keyboard and fires its delayed continue action through helpers that other screens have moved away from. The continue step posts a runnable with an unclear name. I want this screen to use the same shared keyboard and runnable helpers as the rest of the flow, with unchanged behaviour.

Right now the screen focuses the date field and, 500 ms later on the main looper, calls LayoutUtil.hideSoftKeyboard with requireContext() and binding.edDob, so digits come only from KeypadController. When the user continues and isConnected is true, it posts androidx.activity.b_2(this, 17) with a 100 ms delay. That name is unclear and says nothing about what runs. The email entry screen already hides the keyboard with ActivityHelper.hideKeyboard(requireActivity()), so I use the same call here. I also post a ViewActionRunnable built with the same two arguments, so the continue path should behave the same.

ActivityHelper.hideKeyboard takes the activity, not the field, so it probably works from whatever view has focus. edDob should still have focus 500 ms after it takes it, but I need to check that. Both the old requireContext() call and the new requireActivity() call run inside the delayed callback, so both throw if the fragment detaches within the delay. I keep that as it is here. A test should check three things: the field keeps focus, the keyboard is hidden after the delay, and the continue action fires once, only when connected.